The auth screens (registration, entry, confirmation) still depend on the app's own auth model types, even though those models now live in the shared account data module. Each screen should use the account module's auth models, including its message item type, and keep showing server error messages the same way. That way there is a single source of auth data, shared with other parts of the app.

Right now RegistrationFragment imports MainAuthModel from the app's own model package. Its showAllError override takes a list of MainAuthModel.MessagesItemModel and joins each item's text with newlines before passing the result to showErrorMessage. A null list returns early, so the current error text stays as it is. The base class AuthBaseFragment declares showAllError with a MutableList parameter. I am changing it to take a read-only List of the account module's top-level MessagesItemModel, so the override in RegistrationFragment has to match that signature exactly.

The text on the new item type is probably nullable, so I map each null to an empty string with orEmpty. The alternative would be to filter nulls out, but that would change how many lines the error shows, and a blank line keeps the one-message-per-line behaviour. startActivityWithImplicitIntent no longer takes the fragment as its first argument, so I drop `this` at the call site, the same as in EntryFragment. ConfirmationFragment and EntryFragment need the same import changes. A test should check that two messages still produce a two-line error, that a null text becomes an empty line, and that a null list leaves the existing text untouched.